The null-check helper class in oneid is named just `e`, so calls like `e.checkNotNullParameter(ldvSleep, "view")` tell a reader nothing. The class should have a descriptive name, and every call site across the project should use it, so the argument checks read clearly.

In the sleep day binding, when `dirtyFlags & 3` is set, the code calls `e.checkNotNullParameter` on the `LinearDistributionView` and on `blockList` before `setBlockList`. Other classes call `e.checkNotNull` and `e.areEqual` too, so the class clearly holds general null-check and equality helpers. The name `Intrinsics` says what it is, and it is what most readers of these checks will expect. Behaviour stays the same: the same methods are called with the same arguments and the same parameter-name strings.

This is a rename, not a wrapper. Keeping `e` and adding an alias would leave two names for one thing. The class itself has to be renamed, and every `import oneid.e` with its call sites has to move in the same change. That includes `DeviceInfoCreator`, `OnlineDialUtil`, `TimeReceiver`, `SybenexDeviceType`, `ClientSocketThread` and the other bindings, and probably more files not yet checked. A search for leftover uses of `e.` from that package should come back empty. No new behaviour needs testing, so a full compile is the main check.